In MeFragment, the "child_info_updated" and "check_window" event subscriptions are bound to the fragment itself. So when the view is destroyed and recreated, a new observer is added each time while old ones linger. Events then trigger duplicate refreshes and work against dead views. Subscriptions should follow the current view's lifetime.

Right now, right after calling viewModel.refreshUserInfo(true), the code subscribes to the "child_info_updated" and "check_window" events via LiveEventBus with `this` as the lifecycle owner. The fragment instance outlives its view. This setup code probably runs on each view creation, so returning from the back stack re-registers the observers while the earlier ones stay active until the fragment is destroyed. A single event then fires refreshUserInfo several times. It can also fire while no view exists.

I'm switching both observers to viewLifecycleOwner. They are then removed when the view is destroyed, and only one pair exists per view. The handlers still launch on the fragment's lifecycleScope with exHandler. I'm leaving that as is because only the subscription owner is in question. I should confirm this code runs after onCreateView, since viewLifecycleOwner throws otherwise. A test should navigate away and back, post one event, and check that refreshUserInfo runs exactly once.